In the subscription preference page, some names in the code do not match what they refer to. The button whose label reads as "download license" and whose handler downloads a license is still named as if it were a validate button. The three small containers holding the subscriber name, password and expiry-date rows are named only by number. A reader has to trace each one to work out what it holds. I want these names to describe the widgets they refer to, so the page is easier to read and maintain. Behaviour and layout should stay exactly as they are.

Right now createContents builds the subscriber section out of three nested composites called c2, c3 and c4. Each one gets a horizontal-fill layout data and a two-column, equal-width GridLayout with zero margin width. Each holds a label and a text field: the name, the password (echoed as '*') and the expiry date (read-only and disabled). After those rows comes a push button stored in the field btn_validate. Its text comes from Messages.downloadLicenseLabel, and its selection listener calls downloadLicense(). So the field name says "validate" while everything the button actually does says "download".

That mismatch is the real problem. Someone reading the field list sees btn_validate next to btn_installLicFile and would reasonably look for a validation step that doesn't exist. The comment above it, "validate button", repeats the wrong idea. The numbered composites are a smaller issue. c2, c3 and c4 give no hint which row is which, and the gap in numbering suggests leftovers from earlier edits.

I'll rename the field to btn_download and change its comment to match. I'll also rename the composites after their contents: nameComposite, passComposite and expdComposite. These follow the existing lbl_/txt_ suffixes (name, pass, expd), so each composite reads naturally beside the widgets it holds. Another option would be to pull the repeated composite-plus-label-plus-text block into a helper method, since the three blocks are nearly identical. But the password row sets an echo char and the expiry row adds SWT.CENTER, makes the field non-editable and disables it. A helper would need parameters or post-processing for those differences. That is a behavioural refactor, not the clarity fix I'm after, so I'll keep the structure and change names only.

Because btn_download is a private field, I have to update every reference to btn_validate in the class, not only the lines where it is created. That includes any place that enables or disables it, or otherwise touches it, elsewhere in the page. I still need to search the rest of the file to confirm there are no stragglers. The composites are local variables, so their renames stay within createContents. I'll leave the shared "subscriber data" comments and the reused layout variable alone. The label text, Messages keys and the listener body don't change, so the user sees the same page.

Edge cases are mostly about not changing anything by accident. Each label and text must still be parented to the same composite it was before: name widgets in nameComposite, password widgets in passComposite, expiry widgets in expdComposite. Getting a parent wrong in a rename would quietly move a widget into another row. I also need to keep the order in which the composites are added to the outer composite, because GridLayout places children in creation order.

For testing, there is no new logic to cover. What matters is that the page looks and behaves the same as before. A check worth pinning down is that the page builds without error. The button should still show the download-license label and call downloadLicense() when selected. The three rows should still appear in the same order with the same widget properties: password masked, expiry field read-only and disabled. A compile of the whole project will catch any missed reference to the old field name.